When a plan book is saved from this screen, the progress dialog closes partway through, while later requests such as the loan detail and tax calls are still running. The dialog should stay up until the whole save sequence finishes, and still close when a step fails.

Right now the success callback for createPlanBook calls dissmissProgressDialogUsed() straight away, and so does the callback for insertLoanDetail_gong. Both then go on to further work: insertLoanDetail_gong calls getOrInsertTax(2, ...), and createPlanBook probably starts the following request too. So the dialog vanishes while the chain is still going. The user sees nothing happening and can interact with the screen or save again. I'll drop those early dismissals so the dialog stays visible across the chain. I still need to check that the last step dismisses it on success.

Once the intermediate dismissals are gone, a failure anywhere in the chain would leave the dialog stuck. So the failure handler that shows the toast, which has a step value, needs to dismiss before toasting. It should do that only when step != 1, because step 1 probably has its own path or is not in this chain; I'll confirm that. A test should check that the dialog stays visible from createPlanBook through the tax call, closes on success at the end, and closes on a failure when step is not 1.